When the quote share bottom sheet closes, the screen that opened it is not reliably told, because the dismiss callback it registers does not fire on every way of closing. The sheet's state listener can also stack up when its setup code runs more than once, so the same handling repeats. Owners should get one dismiss notification per close, and there should be only one active sheet listener.

Right now, each time the setup code runs, it attaches a new anonymous BottomSheetCallback to bottomBehavior. Nothing removes the earlier one. If that block runs again, for example after a configuration change or when the dialog is shown again, the old listeners stay attached, and each state change triggers the same slideOffset and state logic several times. I will keep the callback in a private field, remove the stored one before adding the new one, and save the new instance with `also`. I am not making the add conditional, because the callback holds its own state such as slideOffset, and replacing it is cleaner than reusing a stale one.

For notifying the owner, I will override onDismiss and call dismissCallback there after super. This covers back press, tapping outside and a programmatic dismiss. I still need to check whether the sheet callback's hidden-state branch already calls dismissCallback, because that would make it fire twice. A test should hide or dismiss the sheet and assert that dismissCallback runs exactly once, and that calling the setup again leaves a single active listener.